The plan catalogue fetched from /v1/plans has to become a PlanLimits value before the app can publish it and cache it, but PlanLimits has no way to build itself from that JSON. The plan loader depends on parsing that lives elsewhere and uses property names that no longer match the class. I want PlanLimits to be built directly from the catalogue JSON. Missing, malformed or out-of-range fields should fall back to sensible defaults rather than fail. The cached copy the loader writes back out should then round-trip through the same parser.

PlanLimits is an immutable value holder whose equals, hashCode and toString cover every field. It exposes a DEFAULT instance, but nothing in the class reads JSON. The plan loader fetches /v1/plans and passes the result to a separate parsePlans helper. It then reads properties such as freeDeviceLimit, proDeviceLimit, productId, analytics and adClick. Those do not line up with the fields PlanLimits actually has: freeDevices, proDevices, proProductId and the ads-prefixed flags. I want a single static factory on PlanLimits that takes the root JSONObject and fills every constructor argument. The defaults then sit next to the type they belong to, and the loader can call it directly.

The server shape is loose, so the parser has to be forgiving. The plans may sit under a "plans" object or directly at the root, so I fall back to the root when "plans" is absent. "billing" and "ads" are read from the root and may be missing entirely. Every boolean then defaults to false, and the product id and trial plan default to an empty string instead of null. I read the web trial block for two values: the days, clamped to 0..365, and the plan key. For the ads flags I look up "ads" each time, which is a little repetitive but harmless.

Quotas and device limits need different fallback rules. A missing or non-positive free quota_bytes, and a missing or non-positive device_limit on either free or pro, both fall back to the matching field of PlanLimits.DEFAULT. A zero or negative value there is almost certainly a server mistake, not an intended limit. The pro quota is handled differently: a negative value is coerced to 0, and a missing pro block also gives 0. The method comment will state these rules so the next reader does not have to reconstruct them from the branches.

The benefits list comes from a free-text array, so I trim each entry. I keep only those whose length is from 2 up to 48 characters, then cap the result at six through the nu.r0 helper. That name is unclear, but it behaves like a take. A missing array gives an empty list. The terms object becomes a map by walking its keys and looking each value up through JsonLookup. A missing terms object gives an empty map.

The loader has to change along with this. It should call the new factory and use the real property names: freeDevices, proDevices, proProductId, adsAnalytics, adsAdClick, adsAdUserData and adsAdUserDataUnknown. proTerms is an untyped Map on the Java side, so the loop that narrows each term's device limit to Int needs a cast to Map<String, Number>. Whether parsePlans has other callers, or can be dropped, still needs a look.

Tests should feed both the nested and the flat layout and expect equal results. A negative pro quota should give 0. A zero free quota and zero device limits should give the DEFAULT values. Trial days of 400 and -3 should become 365 and 0. Benefits with padding, a one-character entry, an over-long entry and more than six valid entries should come out trimmed, filtered and capped. A root with no billing or ads block should produce empty strings and false flags. Finally, the JSON the loader caches should parse back into an equal PlanLimits. That last check is cheap, because equals covers every field.